Several screens show or hide whole blocks of views through a ConstraintLayout Group, and there is nothing that checks those groups are wired correctly. A Group that references no views, names an id that is missing from the layout, or points at a view that sits in a different parent silently does nothing when the code toggles it. The result is panels that never appear or never disappear, and nobody finds out until someone looks at the screen. I want the layout tests to catch a broken group in any of these layouts before it ships.

The binding-layouts test class already inflates layouts under AppThemeLight through a ContextThemeWrapper around the Robolectric application. It already checks structural rules, such as a card holding exactly one child. Nothing checks the Groups that the code uses to toggle visibility. Those groups live in layouts such as activity_full_image, content_debug_report, dialog_choose_rule, dialog_vin_number, dvir_form_layout, fragment_load_list, fragment_report, hours_of_service_graph, log_report_footer and settings_clear_data. A Group only affects views that are siblings in the same ConstraintLayout. If its referenced ids are empty, missing, or belong to views in another container, setVisibility on the group quietly does nothing useful.

I'll add a table-driven test in the same style as the existing card check, with one row per layout and group pair. For each row I inflate the layout into a throwaway FrameLayout without attaching it, find the group by id, and use getResourceEntryName of the group id as the assertion message, so a failure names the offending group. I could let the test scan every Group found in every layout, but the explicit list matches the groups the code actually drives. It also keeps the test readable and in line with the neighbouring tests.

I need to be careful about when getReferencedIds is filled in. It is set from constraint_referenced_ids while the group is inflated, so it should be usable straight after inflation without a layout pass, though that is worth a quick confirmation under Robolectric. For each referenced id I look the view up from the group's parent rather than from the inflated root. That way an id that exists elsewhere in the layout, for example in a container outside the group's ConstraintLayout, is not wrongly accepted.

The test should pin down three things. Every listed group references at least one view. Each referenced view can be found under the group's parent. Each referenced view's direct parent is that same ConstraintLayout, which I check with assertSame. This needs assertSame and the androidx.constraintlayout.widget.Group import. No production code has to change unless a row fails.